StarsRulesTest and StarsJobsTest each define their own identical private helper that looks up a loaded celebrity profile by code. This copy-pasted helper should live in one place, the shared test support, so that star tests stop duplicating it and any future change happens once.

Right now StarsRulesTest has a private static star(String code) that returns CelebrityRepository.getInstance().getProfile(code). StarsJobsTest has the same method, word for word. Both classes extend AppTestSupport, and AppTestSupport already owns loadCelebrities, which fills that repository. So the lookup belongs beside the loading. I'll add a package-private static star there, with the CelebrityProfile import, and delete the two private copies. The call sites stay unchanged because an inherited static resolves under the same simple name. I'm not choosing a small static-import utility, because the tests already share this base class.

With its helper gone, StarsRulesTest no longer refers to CelebrityRepository, so that import goes. CelebrityProfile probably stays in use there, but I'll check. I'll also check whether StarsJobsTest still uses its own imports. No behaviour changes. Compiling both test classes and running them unchanged is the check that matters.